The coroutine classes behind ChattingModel's suspend calls (getGroup, getGroupRemote, getMessages, getEarlierMessages, getNonsupportMsgs, autoTranslateOff and others) name their captured fields with a leading dollar sign, such as $groupId and $chatId. That prefix is unusual in Java and hard to read. The fields should use plain names so the code is consistent and easier to maintain, with no change in behaviour.

GetGroupSuspendLambda keeps the group id it captured in a public final field called $groupId. It sets the field in the constructor, passes it on when create builds a fresh instance for a new continuation, and hands it to ChatDatabase.getGroupChatRoom in invokeSuspend. The dollar prefix does nothing and makes the field look unlike ordinary Java. I am renaming it to groupId. The other suspend-lambda classes get the same treatment: chatId, pageSize, messageId, msgs, fallbackMsgs, forceSend and roomKey. In AutoTranslateOffCoroutine a local variable copies the field, so I rename that local too and keep both names in step. This is a rename only, with no change to the constructor signature, the create logic or the database call.

The fields are public, so other code might read them by their old names. Those uses probably don't exist, but I still need to search the project for any remaining $-prefixed references before I call the rename complete. No behaviour changes, so a compile check across the module is the main guard. An existing test, if there is one, should still show that getGroup returns the room for the given id.